The notification extender service is hard to read. Its inner AsyncTask has a meaningless name, and it looks up the notification system service through a roundabout static access. We want clearer naming and a direct lookup without changing behaviour, so the class is easier to maintain.

The service builds and posts each push notification on a background AsyncTask called MyAsyncTask. The name says nothing about the task's job, which is to build the notification and post it in onPostExecute. Renaming it to PostNotificationTask makes the call site in the push handler read clearly. The only use I see is that single instantiation, but I still need to check the project for other references. Inside the task, the NotificationManager is fetched with getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That reaches a static constant through an instance, which is misleading and needlessly calls getApplicationContext. The service is itself a Context, so plain NOTIFICATION_SERVICE resolves to the same constant.

Neither edit should change runtime behaviour. The captured per-push fields, the null-until-last assignment of notificationManager, and the onPostExecute guard all stay as they are. This is the same kind of naming cleanup going on in PreferenceControle. A test only needs to confirm that a push still produces a posted notification.